The public fields of UrlFilter have names that do not say what they hold: `forms`, `attributeSets` and `excluded`. Anyone reading `matches` or `matchesSuffix` has to trace the constructor's parsing to learn what each set contains and how it takes part in matching. I want these three fields renamed so the names describe their role: the surface entries a morpheme is checked against, the per-group sets it must satisfy, and the entries that reject a morpheme outright. Matching behaviour must not change at all. This matters because the filter is hard to maintain while its fields keep these vague names.

Today the constructor builds three fields. `excluded` is the set of pieces after the first when the pattern is split on '!'. `forms` is a set built from `formList`, or empty when that is null. `attributeSets` is a list of sets, one for each group after the first, each made by splitting on ','. In `matches`, a morpheme is rejected when its `surface` or `baseForm` is in `excluded`. Otherwise, a non-empty `forms` is checked, partly under `allOptional`, and then each entry of `attributeSets` is walked. `matchesSuffix` iterates `forms`. None of these names tells a reader what the data means. "forms" is especially unclear next to the morpheme's own `baseForm`.

I am going to rename the fields and leave the logic alone. `forms` becomes `surfaces`, `attributeSets` becomes `requiredTags`, and `excluded` becomes `forbiddenTags`. The assignment in the constructor changes, and so do the local aliases in `matches` and `matchesSuffix`. I won't restructure the parsing or pull the checks into helpers. That would mix a naming cleanup with behaviour risk, and the `allOptional` and `tildeCount` handling is subtle enough that I'd rather not touch it in the same step. The parse locals such as `formList`, `arrayList2` and `arrayList3` can keep their names, because they are scoped to the constructor.

The fields are public and final, so any outside reader of `forms`, `attributeSets` or `excluded` would break. Nothing else in the code appears to change alongside this. Still, I need to search the project for those three names before I settle it, since reflection or string-based access would not show up at compile time. A test should pin down that behaviour is identical. Patterns with '!' exclusions should still reject on either surface or base form. Patterns with comma groups should still need each group to match. An empty surface set should still skip that check, and `matchesSuffix` should give the same results as before.